The call service's binder methods have short names that are unclear (A, D0, H0, J, K, k0, n, q1, x), so the in-call and out-call presenters, CallHelper and CallRepository are hard to read and easy to misuse. Each method should be named after the callManager operation it forwards to. Behaviour must stay exactly the same, including the fallbacks when no call manager exists, so call control, DTMF and recording keep working.

Today the ICallService.Stub in PjSua2Service overrides nine methods. Each one forwards through a safe call to callManager. K returns 0 when the manager is null, n returns false, and q1 returns a possibly-null path after logging it. The others do nothing. The bodies already say what each method means: A calls hangUp, D0 calls resetResources, H0 calls setMicMuted, J calls stopRecording, K calls makeCall, k0 calls sendDtmf, n calls holdOn, q1 calls startRecording and x calls setSpeakerOn. Naming each binder method after its callManager target is the simplest choice. It needs no mapping table and no second vocabulary to keep in sync. I will keep the bodies and null fallbacks as they are and update the doc comment.

These overrides must match ICallService, so the interface definition changes too. Every caller must move to the new names in the same step: both presenters, CallHelper's makeCall result handling and CallRepository. I am keeping each call site pointed at the same underlying method it uses now. Where a presenter's local name does not obviously match its target, as with isRecording and the recording toggle, the rename will make that mismatch easier to see. That is worth a separate look. If the interface is AIDL, the transaction codes probably follow declaration order rather than names, so I should check that the order stays the same. A test should check that each binder method reaches the matching callManager method, and that with a null manager makeCall gives 0, holdOn gives false and startRecording gives null.